The file pickers for the citing and cited texts are copied in three windows: search, development and evaluation. Their titles, extensions and descriptions could drift apart from what the loaders actually read. All three windows should offer the same file choices from one place.

Today choisitTexte in FenetreRecherche calls Demandes.demandeFichier directly. For the citing text it offers xml, rtf and txt, and for the cited text it offers xml and txt, each with its own description strings. FenetreDeveloppement and FenetreEvaluation repeat these same literals word for word. FenetreEvaluation already owns the loading logic for these formats: its chargeTexteCitant covers patristic RTF, BibleWorks export and XML. So the format list belongs next to that logic. If one copy is edited and the others are not, a window could offer a file the loader cannot read, or hide one it can.

I am putting two package-private static helpers, demandeTexteCitant and demandeTexteCite, in FenetreEvaluation. Search and development will call them, and the evaluation window's own buttons will too. A new shared utility class would also work, but keeping the helpers beside the loaders ties the choices to the formats those loaders read. The helpers still throw InteractionRefuseeException, so the existing try blocks handle a cancelled dialog as before. A test should check that the citing choice allows rtf and the cited choice does not.